If a user opens a product's details and leaves before the server has answered, the reply can reach a screen that is already destroyed, and the app may crash. We want a test that proves the details screen survives this, so the crash cannot come back unnoticed.

ProductDetailsActivity asks the server for the goods' details when it starts. Our existing tests always let the answer arrive while the screen is alive, so the path where the user leaves first is never exercised. A late callback touching views or a finished activity is the likely crash, and I want the test to reproduce that ordering reliably rather than by luck of thread timing. The plan is a shared helper, callsHeldDuring, that holds the calls unsent until the activity has been built, paused, stopped and destroyed, then sends them and idles the main looper so every answer is handled after destruction.

The test is a regression guard, not a fix. It only checks that no exception escapes. I launch with the same extras the app passes (id, rates_num, scores_num, MARK, IsPackage, not_sale) so the screen takes its normal request path. If it fails, the screen's callbacks still need a guard against a destroyed activity.